The dialog positioning code in DialogHelper casts marginDp to float before passing it to DisplayUtils.dp2px, and the same kind of needless cast appears in several other classes. It adds noise and hides what the code does. The casts should go, with no change in behaviour.

In DialogHelper the window gets TOP|LEFT gravity when the locale is RTL and TOP|RIGHT otherwise. In both branches, verticalMargin is set to dp2px(activity, (float) marginDp), cast to float and divided by DisplayUtils.getScreenHeight(activity). The inner cast on marginDp is probably redundant. Before I drop it, I need to check two things: the declared type of marginDp, and whether dp2px has any overload that a different argument type would pick instead. The pixel value must come out the same.

The outer (float) cast stays. Without it the division could become integer division and truncate the margin to zero, which would be a real change in behaviour. This is one part of a wider cleanup that removes the same kind of cast in AgeSeekbar, ParallelogramTextView, SectorProgressView, ApiCallback and GoldManager. A test should confirm that verticalMargin for a given marginDp and screen height is unchanged in both the RTL and LTR branches.